The payment detail screen's code has explicit casts on values that already have the right type: JSON parsing results for gift cards, transaction status and vouchers, the status-check task's result, and the local card-init response. These casts add noise and redundant-cast warnings and hide where a real conversion happens. They should go, so the code reads cleanly and the inspections stay quiet. Runtime behaviour must stay exactly the same.

In several places the fragment casts values whose static type already matches. `new Gson().fromJson(..., ListGiftCard.class)`, `fromJson(result, CheckTransactionStatusResponseV2.class)` and `jsonMapper.fromJson(s, ListVoucherResponse.class)` use Gson's generic overload, which returns the class's type, so the `(ListGiftCard)`, `(CheckTransactionStatusResponseV2)` and `(ListVoucherResponse)` casts do nothing. The `(String)` on `statusCheckTask.execute(new String[0]).get()` is only redundant if `statusCheckTask` is declared with a `String` result type, and the one on `TransactionService.initLocalWithCard(request)` only if that method returns `String`. Both probably hold, but I still need to check the declarations, because with a raw task type or an `Object` return, dropping the cast breaks compilation. I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading noise.

Nothing else changes. `get()` still blocks within the tick. Interrupt and execution failures are still only printed, so `statusResponse` keeps the previous tick's value. The voucher parse keeps its try/catch. `doInBackground` still returns the response string as an `Object`. I'm leaving the line breaks around the calls as they are to keep the change small. No other file needs touching. No new test is needed beyond a clean compile, but running the existing gift card, voucher and transaction-status flows confirms the parsed objects and null handling are the same.